The callback passed when asking for an interstitial reports the wrong outcomes. A click is reported as a close, a dismissal is reported as success, an impression is reported as an error, and a failed show reports nothing at all. Callers should hear success when the ad is actually shown, close when it is dismissed, and error when it fails to show. A click should report nothing. Once the ad is done, the used ad should not be kept around for reuse.

Right now the full-screen content callback maps events to the caller's Callback in a scrambled way. onAdClicked calls callback.onClose(). onAdDismissedFullScreenContent calls onSuccess(). onAdImpression calls onError(). onAdFailedToShowFullScreenContent only logs. Any caller that resumes the game on close or counts a show on success gets nonsense, and a show failure leaves it waiting forever. I'll have the impression fire onSuccess, the dismissal fire onClose, and the show failure fire onError. The click will only log. I'm keeping the mapping inside the existing listener rather than adding separate hooks, because the Callback interface already has the four outcomes.

An interstitial can only be shown once, so on dismissal I clear interstitialAd before calling onClose. A caller that reacts to the close by asking for another ad then can't get the spent one. The dismissal path still preloads the next ad with the same callback, as its comment says. The show-failure path also nulls interstitialAd before onError. The test should load an ad with a callback and expect "shown" then "closed", with interstitialAd already null during onClose. It should then click and check that nothing is added, and fire a show failure and expect "show failed".